An inspection created on the device while offline cannot be opened. Its detail screen fails with "No stored inspection" because nothing has been loaded from the server for it yet. It should open like any other inspection: the service's forms filled with the values queued for it, the service's first status with that status' features, status list, insure type, no-delete warning, its uuid, and the offline process statuses. Form approvals should appear on their fields whether the inspection comes from the server or from storage. Archiving from the detail screens should also run off the main thread and answer on it, since those callers pass no schedulers.

Today `fetchInspection` has two branches. Online, it asks the server, keeps the result in InspectionDetail and falls back to the kept copy when the server can't be reached. Offline, it resolves the server id from the inner id, reads InspectionDetail under that id (or -innerId while there is none), and errors with NoSuchElementException when nothing is kept. Only after that does it merge in the offline process statuses. An inspection created on the device and never fetched from the server has no InspectionDetail row, so the offline branch always hits the error.

The need is a fallback that builds the model from what the offline services already stored. I'll add a private `localInspection(innerId)`. It reads the Inspection row and, if the row is missing, keeps the same NoSuchElementException so callers see no change there. Otherwise it zips together the service, the service's forms, the queued "new_inspection_form" network queries for the inspection (newest first by id DESC), the first status plus its features, the status list, insure type, no-delete warning and the uuid. It uses the existing repositories (ServiceRepository, ServiceFormRepository, StatusRepository, ServiceStatusRepository, InsureTypeRepository, NoDeleteWarningRepository, MediaCacheRepository) rather than new SQL for the service's data, so the shapes match what the services themselves stored. ServiceRepository wants a lazy SettingsNetworkQueryRepository that this path never reads, so I pass one that throws if it is touched.

I could construct InspectionDynamicModel directly, but that model is normally filled by gson from server JSON. Building a JsonObject with the same field names (id, objectName, serviceName, allowEdit/allowShare/allowArchive from the features, date, status, insureObject, insureType, empty processes and processFiles, formData, service, uuid, features, statusList, noDeleteWarning) and parsing it keeps the local model shaped like a server one. The object and service names come from the service's formulas via `resolveFormulaText` on InspectionRepository, falling back to the service name. Form values come from `fillFormValues`. The date and the status date are set to now, formatted "yyyy-MM-dd HH:mm:ss". Because the queries are newest first, the latest value for a field should win; whether `fillFormValues` takes the first match still needs a look. The processes start empty and are then filled by the existing `getOfflineProcessStatuses` step, which I keep for both the stored and the local case.

Edge cases: a service with no forms should not stall the zip, so `getForms` gets a `defaultIfEmpty(emptyList())`. A service with no statuses gives a null status, and the features are then looked up under an empty alias. `services.first()` will throw if the service itself is gone. I think that's acceptable, since such an inspection can't be shown anyway, but it's worth noting.

Both branches then map through `attachFormApprovals` so approvals hang on their fields whatever the source. That function needs to exist with this signature; I should confirm that. Separately, `archiveInspection` is called from InspectionDetailPresenter2 and InspectionDynamicPresenter without schedulers, so I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` there. Those presenters probably need checking so they don't apply schedulers again.

Tests should create an inspection offline, open its detail, and check the following: the title resolves from the object-name formula, form fields show the latest queued values, the status and allow flags follow the first status' features, and the offline processes appear. A missing inner id should still fail. A test with a pending form approval should see it on the field for both an online and an offline fetch, and archiving from the detail screen should complete and drop the list row.